The sign-in screen still relies on a set of placeholder helpers in an unnamed package for configuration, account names, crypto, logging, app context and QR scanning. It needs to use the shared protostyle library and the ZXing scanner that the rest of the player uses. Tokens saved on the account must also be in the form the library's account utilities expect to read back; today they are saved as plain strings. Without this, sign-in does not fit the real account layer, and later reads of the saved token may not return what was stored.

Right now the activity imports about twenty helpers from an unnamed package. These include ServiceConfig, the three account-type classes, TokenCrypto with SecretHolder, LogUtil, AppContextHolder, AppRoot, and a ScannerLauncher/ScanResult pair. The player's real dependencies are the protostyle library and ZXing's IntentIntegrator/IntentResult. The helper classes this screen works with (SignInHandler, ManualEntryFragment, SignInPagerAdapter and the fragments) now sit in the player's account package next to this activity. So I drop the placeholder imports, point the library types at protostyle and ZXing, and let same-package classes resolve without imports. TextUtils becomes Android's own. I still need to check that AccountData and AccountState actually live in that package too.

Most of the mapping is one to one. ServiceConfig becomes ServiceConfiguration, with fromJSON/toJSON in place of fromString/serialize. getDefaultIxletecConfiguration is the null fallback and getDefaultBluetoothConfiguration is the config for the decrypted-account path. createLocalConfiguration builds the config from the host:port string. The account names map as follows: the default one goes to BluetoothSession.ACCOUNT_ID, production to USBSession.ACCOUNT_ID, and desktop to LocalSession.ACCOUNT_ID. I have to keep each in the same place as before. The custom-account check must still exclude exactly those three, and finishWithAccount must still pick USB for password logins and Local otherwise. Scan results are read through getContents(), and logging goes through ProtostyleLog.i.

The semantic shift to watch is the server identity. The old code compared serverId strings. The library exposes a host instead. So the back-navigation check on page 2 becomes a comparison of IxletecHost.PRODUCTION.getDomain() with serviceConfig.getHost(). The existing-account check compares the incoming host with AccountUtil.getHost on the stored account. This is probably correct as long as AccountUtil stores the host in the same form ServiceConfiguration reports it. If it doesn't, every re-sign-in would wrongly replace the account. Clearing app-wide state after removing an account now goes through AccountState.getInstance().checklist.reset().

The token handling is the real behaviour change. handleAccountData and finishWithAccount decrypt the incoming token with CryptoUtil and AccountConstants.AUTH_KEY_SECRET. The completion step then writes the plain token with setAuthToken and setUserData("local_authtoken"). AccountUtil reads these back expecting the encrypted form, so what I write has to be encrypted with the same secret. I could change AccountUtil to accept plain tokens instead, but it is shared library code that other callers depend on. So I encrypt at the single write point, through a small private helper, and leave the decrypt-on-receipt flow as it is.

On edge cases, encryption only happens inside branches that already require a non-null token, so a failed decryption still leaves no local token set and completeSignIn still runs. The server-token branch is taken only when it differs from the local token, and that comparison runs on plaintext before encryption, so its meaning doesn't change. I'm not touching how local_uuid is stored. The app-context fallback in onResume keeps its "set only if missing" rule, now through Protostyle.getAppContext/setAppContext.

Tests should check the following. A token written by sign-in and read through AccountUtil comes back equal to the original, for both the server-token path and the local-token path. An email equal to any of the three session account IDs is not treated as custom. A password login yields the USB account name and a desktop login the Local one. Signing in again on a different host removes the old account and resets the checklist, while the same host keeps it. A scan that doesn't match ADDRESS_PATTERN shows the toast and is not applied.